The Tencent location observable does not honour the Observable contract at subscription time. onSubscribe is only called after the main-thread work has already run, and a subscriber that disposes early cannot cancel the pending request. Subscribers need a disposable right away, and disposing at any point, including before the request starts, should cancel the work and stop location updates.

Right now subscribeActual only schedules requestLocation on the main thread through AndroidSchedulers.mainThread().scheduleDirect. The observer first gets a disposable when requestLocation reaches observer.onSubscribe with the MainThreadDisposable that removes the location listener. This breaks the rule that onSubscribe comes first. It also discards the Disposable returned by scheduleDirect, so a dispose before the scheduled task runs has nothing to act on. And any early error path inside requestLocation may emit before onSubscribe.

My fix is to create a CompositeDisposable in subscribeActual and hand it to observer.onSubscribe straight away. I add the scheduleDirect disposable to it, then pass the composite into requestLocation, which adds the MainThreadDisposable there instead of calling onSubscribe a second time. Wrapping the scheduled task alone would not cover the listener teardown, and calling onSubscribe twice is not allowed, so a composite suits both needs. One edge case: if the composite is already disposed when the listener disposable is added, add disposes it immediately, so the listener is still cleaned up. The 5-second stopUpdates handler stays as it is. A test should check that onSubscribe arrives before any emission, and that disposing before the main-thread task runs stops requestLocation from running.